Several variable and parameter names in the app describe things they are not. The resume viewer intent in the skills screen is called goToAboutUsintent, the location choices array is called colors, and request codes are named view. Rename them so the code reads honestly and is easier to maintain.

In ActivityMySkills, the resume icon's click handler checks fromapi. When it is true, it builds an intent to ActivityViewDocuments with the resume path and the "#Resume#" label, and calls it goToAboutUsintent. That name looks like it was reused from an about-us screen, and it misleads anyone reading the handler. I'm renaming it to viewResumeIntent. The extras, the target activity and the fromapi guard stay exactly as they are, so a picked local file still does nothing until it is saved and reloaded. This is naming only, so no behaviour changes.

The same cleanup goes elsewhere. In FragmentSearchBusiness, colors becomes locationOptions in each location dialog. The comment that explains the index order has to follow the new name. In ActivityAddRecipe, the int parameters named view become requestCode, and the doc comment that apologised for the old name is trimmed. There is nothing new for a test to check. It is enough that the project compiles and that tapping the resume icon still opens the viewer with the same extras.